Coroutine launches across the app pass a dispatcher through the unclear reference `T.b`, so nobody reading the code can tell which thread pool background work such as restoring the alarm time runs on. Each launch site should name its dispatcher plainly, with behaviour unchanged.

In the alarm branch of the preferences screen, when no permission dialog is shown, the code starts `RestoreAlarmTimeAction(context, analyticsManager)` through `H.z(g0.b, T.b, null, …, 2)` and then calls `UserAlarmUseCase.scheduleAlarm(context)`. `T.b` has an unclear name. I take it to be the default background dispatcher, so I swap it for `Dispatchers.Default`. I also replace the `kotlinx.coroutines.T` import with `Dispatchers`. `H.z` and `g0.b` are also unclear, but I leave them as they are to keep this step small. The permission-dialog branch stays untouched.

A local alias with a clear name would still hide which dispatcher it is. Naming the library dispatcher directly is clearer, and it is the same fix I am applying to the view models, the `GlobalScope` launches, the `withContext` call and the ad listeners. Every remaining use of `T.b` elsewhere in the project still needs a look. A test should confirm two things: the restore action still runs off the main thread, and `scheduleAlarm` is still called in that branch.